The shared base class for the protocol clients is being renamed, and the template-centre client still extends and imports it under its old name, AaceCaller. Until it follows, the module will not build. Its calls and result codes should behave exactly as before.

TemplateCentreClient imports AaceCaller from the aace handler package and extends it, while its singleton fields stay the same. It already imports MessagePacker rather than PackData, so its packing code needs nothing here. The base class is being renamed to ServiceClient across the protocol clients: FriendCenterClient and UserCallRecordClient move over together, and they also switch from PackData to MessagePacker. So in this file only the import and the extends clause have to change. I could leave a deprecated AaceCaller subclass behind as a bridge. I would rather not keep two names for one base, though, because that lets new clients pick the stale one.

The class Javadoc sets the behaviour that must survive. A nonzero transport retcode is returned as is. Otherwise the call returns the result code from the body, or -90006 when the body cannot be decoded. Since only the superclass name moves, that should hold, as long as ServiceClient keeps the same inherited methods. That still needs a look. A build, plus an existing call that checks those return codes, would pin it down. I also need to search the whole project for any remaining AaceCaller references.